Two test classes each start the Facebook SDK in their own way before opening screens that use it. The product shop tests start it by hand with a placeholder app id of "0" and skip the manifest's init provider, while the salon tests start it through the provider. Both should start the SDK the same way, the way a device does, while still keeping it from contacting any outside host.

Right now ProductShopTest has its own static facebookSdk(). If the SDK is not yet initialized, it sets an executor that does nothing, sets the application id to "0" and calls sdkInitialize on the Robolectric application. Its comment says the manifest has no Facebook app id. SalonScreensTest has a separate startFacebook() that runs FacebookInitProvider through Robolectric.setupContentProvider with the "com.employee.app.FacebookInitProvider" authority, and it sets no executor. So the two tests bring the SDK up along different paths. The shop test also forces an id that may not match what the app configures, and the salon version could let SDK background work run.

I'll add one public startFacebook() to AppTestSupport that combines them. It sets the no-op executor first and then starts the SDK through the init provider. Both test classes will call it: shop() in ProductShopTest and the reviews test in SalonScreensTest. Their local copies and the now-unused FacebookSdk import go away. I prefer the provider path to keeping the hand-set id, because it matches how a device starts the SDK. I still need to check that the provider finds whatever app id it expects in the manifest. The isInitialized guard stays, so calling it again across tests does nothing. Tests should confirm that the cart and reviews screens open with no SDK initialization error.